DatabaseDataBank defines equality by its referring asset file and alias, but it does not override hashCode. Two equal banks can therefore land in different buckets of hash-based collections such as modifiedObjects. Those lookups and de-duplication become unreliable. Equal banks should hash identically.

Right now equals compares the other bank's getReferringAssetFile() and getAlias() against this object's referringAssetFile and alias. hashCode is still the identity default from Object, which breaks the equals/hashCode contract. The existing comment already flags the consequence: equal banks may hash differently in collections like modifiedObjects, so a bank that is logically already present can be missed or stored twice.

I'll override hashCode using the same two fields and the usual 31-multiplier combination. That keeps it consistent with equals. Either field can be null on this object, since they are the equals arguments, so I treat a null field as 0 rather than dereferencing it. I'm leaving equals itself alone and only updating its comment to describe the new behaviour. A test should check that two banks with the same file and alias are equal and have the same hash. It should also check that such banks collapse to one entry in a HashSet, and that a bank with a null alias or null file does not throw from hashCode. Any mutation of alias or file after insertion would still break lookups, so that probably needs a look.